The frame processor API that custom camera frame handlers implement is hard to use and read. The callback is named `a`, the frame type is `FrameProcessor.a_2`, and the frame's data, size, orientation and rectangles are read through calls like `n()`, `r()`, `p()`, `o()`, `m()` and `q()`. Anyone writing or reviewing a handler has to guess which value each call returns, and mixing up width and height is easy. The callback, the frame type and its accessors should have descriptive names that implementers can use directly. Frame handling behaviour must not change.

Every handler here, such as ContourDetectorFrameHandler, overrides `a(previewFrame: FrameProcessor.a_2)` and pulls values off the frame with single-letter calls. Their meaning is clear only from how they are used. `n()` is the raw frame buffer passed first to `detector.t`. `r()` and `p()` are width and height: the orientation code uses `r()` as width when `o() % 180 == 0`, and the comment says a 1920x1080 frame at 90 gives width 1080. `o()` is the frame orientation in degrees. `m()` is the nullable finder bounds used in `resolveDetectionStatus`. `q()` is the nullable visible rectangle that `applyRotationToRect` turns into the area of interest. Nothing in the names says any of this, and that is the whole problem.

I am renaming the contract in place. The callback becomes `process`, the frame type becomes `FrameProcessor.Frame`, and the accessors become `frame`, `width`, `height`, `frameOrientation`, `finderRect` and `visibleRect`, read as properties. I considered keeping the old names and adding readable aliases next to them. That would leave two names for every value and let implementers keep calling the opaque ones. Since the interface and all its implementers can change together, a single rename is cleaner. I am leaving `detector.t` and `l_2.c` alone. Their names are also unclear, but they belong to other types and are outside this change.

The risk is mapping a letter to the wrong name, especially `r()` and `p()`, which feed the width/height swap for 90 and 270 degrees. I need to check that the new `width` and `height` come from the same underlying values. The swap in `resolveDetectionStatus` must still produce the same oriented width and height. Nullability also has to stay the same: `finderRect` and `visibleRect` stay nullable, so the `?.let` paths keep working. With no finder bounds, the raw status is still returned unchanged.

Beyond this file, the interface and its `a_2` type have to change. So do every handler that implements it: TextRecognitionFrameProcessor, LicensePlateFrameHandler, MrzScannerFrameHandler, CheckFrameHandler and MedicalCertificateFrameHandler, including its private `computeRecognitionRect`. Whatever camera code builds frames and invokes the callback needs updating too. The comment here saying a true is returned to the caller of `a()` will be stale afterwards, and probably a few other comments too. Those still need a look. Public documentation and samples for custom frame processors probably also need the new names, since this is an API change for outside implementers.

The compiler catches any missed call site, so tests should focus on values. I would pin the detection-status path with a 1920x1080 frame at 90 degrees and check the oriented width and height are 1080 and 1920. I would check the medical certificate rectangle using the example in its comment: a 640x480 frame at 90 degrees with bounds (0.1, 0.2, 0.9, 0.8) should give Rect(48, 128, 432, 512). Finally, frames without a finder rect or visible rect should behave as before in every handler: full-frame recognition for MRZ and check scanning, and the unchanged raw status for contour detection.